The Retrofit response callbacks in our presenters use throwaway, inconsistent local names. The same thing is called `myresponse`, `object`, `r`, `obj`, `jObj` or `error` depending on the file. There is also some noise, such as a one-use `first_screen` local and a redundant `Long.valueOf(Long.parseLong(...))` wrapper around the date parsing. This makes the login and notification handling harder to read and review. I want the names made consistent and descriptive across the presenters, with no change in behaviour: same preferences saved, same screens shown, same toasts and error handling.

In this presenter's login callback, a successful response body lands in `myresponse`. The code asserts it is not null and checks `status==1`. It then clears the session, saves the profile fields through `Prefs`, and shows the screen named by `R.string.first_screen` via a temporary `first_screen`. Any other status goes to `showLoginError`. On an unsuccessful response, the error body is parsed into a `JSONObject` named `error`, `error.message` is toasted, and the login error is shown. Parse failures print the stack trace and still show the login error, without the toast. In the notification branches further down, `post_date` is parsed with `Long.parseLong` and then wrapped in `Long.valueOf`. That boxes the value only for it to be unboxed again, assuming `DateFormatter.format` takes a primitive long, which I should confirm.

Nothing here is broken; the problem is readability. The name `error` for the whole parsed body is misleading. In the sibling login presenter, `error` is the inner `"error"` object, so the same word means two different things. `myresponse` says nothing. My plan is to use `loginResponse` for the body and `errorJson` for the parsed error body, and apply the same scheme elsewhere. The other presenters also need consistent names: `createResponse`, `replyResponse` and `likeResponse` for bodies, and `errorJson` wherever `obj` or `jObj` held the parsed error. The `LoginView.showLoginResult` parameter becomes `error`, because it receives the inner error object, not a response.

I considered pulling the repeated error-body parsing into a shared helper, since the same try/catch appears in several presenters. That would change structure and exception flow, though, and some call sites do extra work like checking `error.has("link")`. So I keep this to renames and small inlining. Inlining `first_screen` into the `showScreen` call is equivalent. Dropping `Long.valueOf` is safe if `DateFormatter.format` accepts a primitive long. If it only has a boxed overload, autoboxing still handles the call, so behaviour is the same either way.

Edge cases are unchanged. A null body still passes the assert on Android and fails at the status check. A non-numeric `post_date` or `likes` still throws from `parseLong`/`parseInt`. JSON that lacks `"error"` still falls into the catch. I need to make sure every use of each renamed local is updated so nothing shadows or is left dangling. A test should pin down that a status-1 login saves the same prefs keys and calls `showScreen` with the first_screen string, that non-1 status calls `showLoginError`, and that an error body produces the toast message plus `showLoginError`. It should also check that notification intents carry the same formatted `post_date` as before.